Counting the items of a given id that lie on the ground is written out twice in the test suite. BlocksTest and LifeTest each carry their own copy, and InventoryTest borrows the one from BlocksTest. That makes one test class depend on another, and the two copies can drift apart. The count should live in the shared test helper class next to the other world queries, and every test should use that. The counting rule must stay the same, with a tool drop counting its stack.

Today BlocksTest has a package-level static `dropped(WorldCanvas world, int id)`. It walks `world.dropItems`, casts each entry to `Mob`, and for entries whose `index` matches it adds 1 when `maxHealth` is negative and `maxHealth` otherwise. LifeTest has a private copy with the same body. InventoryTest calls `BlocksTest.dropped(world, 7)`, so one test class reaches into another for a helper. Host already holds the shared world and small queries such as `held(id)`. It is the natural home for this count, and it avoids a third copy for the next test that needs it.

I'll move the body into Host as `dropped(int id)` and drop the world parameter, since Host keeps `world` itself, as `held` does. I keep the doc comment about a tool drop counting its stack, because the `maxHealth < 0 ? 1 : maxHealth` rule is not obvious. I considered leaving the BlocksTest copy as a thin forwarder, but the other callers are few. It is cleaner to update each call site in BlocksTest, LifeTest and InventoryTest to `Host.dropped(id)` and delete both local copies.

One thing to check is that Host's `world` field is the same instance each test gets back from `Host.flat` or `Host.world`. Otherwise the count would read a stale world. This is probably the case, given how `held` is used next to `world.inventory` in the same assertions. Several calls sit inside `Host.waitUntil` lambdas, and they keep polling the same way.

No behaviour changes, so the existing assertions pin it down: the stage-break pickup count, the 3 and 6 dropped on death, and the 2 items thrown out from the inventory.